The ping and connection callback classes copy their fields into local variables at the start of each method and then use only the copies. This aliasing clutters small handlers and hides which object is actually used. The methods should use the fields directly, with behavior left exactly as it is.

In PingTimeUpdater.run, owner, serverItem and pingResult are copied into manager, pingServer and result. Everything after that goes through the copies: the null check, the tag-versus-address guard, and the jittered setTimeToResponse call. The same habit appears in PingTimeCacheUpdater, both PingResultCallback classes, ConnectionInfoQueryTask, ChooseServerButtonPingListener and UrlSubmitClickListener. The copies add nothing and only make readers map each alias back to its field.

I could rename the locals to match the fields, but that keeps the redundant copy step. I would rather use the fields directly. Each runnable reads a field several times per run and never assigns to it. Those fields are probably final, which I still need to check, so the copies give no snapshot protection. The requireNonNull on owner stays, and so does the early return when the indicator tag no longer equals the address, since a reused row must not show another server's time. Jitter is still applied only to the displayed value. A test should confirm that a reused indicator is left untouched and that a matching one gets the jittered average.